The active journey screen builds a new content view model every time its layout recomposes, even when nothing relevant has changed. That throws away the content's state. The content view model should survive unrelated recompositions and be replaced only when the variant, receipt visibility or journey inputs actually change.

In ActiveJourneyLayoutImpl the model is a bare `when (appVariantType)` expression. Each recomposition therefore constructs a fresh BookedJourneyContentViewModel, or the receipt or active-journey equivalent, and hands it to ViewModelComposable. Whatever that model held is lost. I'll wrap the whole `when` in `remember` with keys. The keys have to cover everything the branches read: appVariantType, isReceiptVisible, journeyInfo, bodyRoundedCorners, journeyRemover and navigator.

Keying only on appVariantType would be simpler, but it would keep a stale model after toggling to the receipt or after journeyInfo changes. Listing every input avoids that. The catch is that if journeyInfo, journeyRemover or navigator are unstable objects recreated by the parent, the remember will still miss, so the callers probably need a look. The same fix is going into ParkingSpotLayout and CreateAccountLayout. A test should recompose with unchanged inputs and assert the same model instance, then flip isReceiptVisible and assert a new one.